The nearby-search component on the route-guidance page still talks to the old UI component framework. The base component, the API objects, results and the UI context have moved to a newer interface, and the other guidance components are being ported to it. Until this one follows, it no longer builds. It should work against the current framework while behaving exactly as before. That covers how it exposes its child views, answers API ids 10001–10006, asks other components for loading, scale-logo and panel changes, and refreshes the route. Being out of step blocks the whole page.

Right now RGNearbySearchComponent overrides addUiBound to hand back the nearby search view's bound views. In execute it switches on api.getApiId(). It answers id 10003 with Result.create().setValue(isRouteSearchVisible()) and reads the boolean for 10006 through getBooleanParam("paramA"). It reaches other components through uiContext.newApi()?.toComponent(...)?.setApiId(...). Most of those chains use safe calls, but two go through newApi() without them. It reads uiContext.isLandscape() as a method and casts the route-plan func to a plain RGRoutePlanFunc. None of those names fit the framework the other components now use.

The neighbouring components show the target shape. They switch on api.id, build answers with Result.obtain().setData(...), and read parameters with api.getBoolean / api.getString / api.get. Cross-component calls go through uiContext.getApiCenter().target(name).api(id) ... .call(). I'm following the same idiom rather than adding a local adapter that keeps the old names alive. An adapter would leave this one component looking unlike its siblings and would hide the old calling convention instead of retiring it.

I'll go through the component in order. The override becomes getChildViews and still returns mNearbySearchView?.getBoundViews(), so a null view still yields null. execute keeps its ids and branches, and unhandled ids still fall through to the base class. Only 10003 produces a Result, now with setData carrying the same visibility boolean. 10006 reads "paramA" through getBoolean.

The outgoing calls keep their payloads exactly. showLoadingHasProgress sends 10107 to RGBottomBarStatusComponent with show_type 3, show_text and show_callback. hideLoadingHasProgress sends 10107 with show_type 4. setServiceAreaPanelEnable sends 2016 with the enable flag to RGBucketGroupComponent. The scale-logo component gets 10003 with the computed viewWidth when the search view opens, and 10004 with 2 when the back press closes it. viewWidth reads uiContext.isLandscape as a property. It stays filter width plus shadow in landscape and 0 otherwise. The func cast becomes RGRoutePlanFunc<*>?, because the func type now appears to take a type parameter, and refreshRoute is still only called when the lookup is non-null.

One edge needs attention. The old chains were mostly null-tolerant, because newApi() could apparently return null, so a missing API object quietly skipped the call. The new chain through getApiCenter() is written without safe calls, which assumes the API center and target builder are always present. That matches how RGEnterTipsComponent already uses it, but I still need to confirm that calling target on a component that isn't loaded doesn't throw. Otherwise the back-press path and the search-view setup could start failing where they used to do nothing. It's probably worth checking other callers of addUiBound or execute too. Any shared interface or mock still using the old names will have to move along with the rest of the framework change.

For tests, I want to pin down the contract other components depend on, not the plumbing. Calling 10003 should return a Result whose data is the current route-search visibility. 10006 with paramA should toggle the nearby view's enabled state. Opening the search view should send the scale-logo component 10003 with 0 in portrait, and backing out should send it 10004 with 2. A neighbouring test already checks that 10004 with 2 lands in MapViewModel.scaleViewMode, so asserting that value after a back press fits in alongside it. The loading helpers should reach the bottom-bar component with show_type 3 and 4 on id 10107.